The SIM-card CA signing screen mishandles failures. When the card connection fails during PIN checking, it still tries to verify the PIN. When the server returns no signature info, or the certificate cannot be read, the loop keeps going. A failed card signature or failed parameter step is silently ignored. Error messages fall into the next failure branch, and a file stream is reopened without closing the old one. Messages can also arrive after the activity is destroyed. Each failure should stop the flow, show its own message, and close the screen once.

Right now the signing flow reports errors but rarely stops after reporting them. In the PIN check, a non-zero `ret` from connecting the card sends `MSG_CHECK_PIN_FAIL`, but execution carries on into `caSimCardProvider.verifyPin`. In the signing worker, `getPdfFileSignInfo(recId)` is used directly in a `for` loop, so a null result crashes and an empty one does nothing. When `readBase64Cert` returns a code other than "00", `MSG_SIGN_FAIL` is posted, but the loop moves on to the next element and may post the same failure again. Inside the callback that returns null, a bad `palResult` or `signResult` code just skips the work, and nobody learns that the signature never happened. On the UI side, the case just above `MSG_SEND_SIGN_RESULT_FAIL` toasts `msg.obj` and then falls through into that case. That repeats the OMA disconnect and runs whatever else the send-result-failure branch does.

My fix is to return right after the card-connection, sign-info and certificate-read failure messages are posted, so only one message reaches the handler. I also guard `pdfFileSignInfo` for null or empty and report "获取签名信息失败". For the callback, I would rather throw an `IllegalStateException` carrying code and data than post a message from inside it. That keeps the report going through the existing exception path, and the surrounding `catch (Exception e)` already builds a failure message from `e.toString()`. I still need to check how the callback is invoked, to be sure the exception really reaches that catch and is not swallowed by the async wrapper. The fallthrough case gets its own `hideProgressDlg()`, `finish()` and `break`, so it ends the screen by itself.

`os` is reassigned with a fresh `FileOutputStream(file1)` after it was opened earlier, and that leaks the first handle. I close it before reassigning. The stream should be non-null at that point, but I need to check where it is first assigned, because a null there would throw and be treated as a signing failure. Finally, `mUIHandler` is a static `EventHandler` holding `curAT`. Messages can land after the activity is gone, so in `onDestroy` I remove all callbacks and messages and null out `curAT`. The cast depends on `mUIHandler` always being an `EventHandler`, and `handleMessage` probably needs to tolerate a null `curAT`.

A test should cover four things. A failed card connection must produce exactly one PIN failure and no `verifyPin` call. Empty or null sign info must produce the new message and no loop work. A bad cert read must stop after the first element. A non-"00" `signResult` must surface as a failure rather than a silent success. It should also confirm the screen finishes once, and that nothing is handled after destroy.